The contact-admin email confirmation screen in registration no longer builds against the shared UI library. Its imports, theme colour and typography names, actionable-text helper and review-screen argument all follow older names that the rest of registration is dropping. The screen should compile and behave as before. The "Sign in" link still calls the caller's sign-in callback. "Choose another account" still opens the account review screen in its existing-account mode. "Continue with new account" still starts over at user information. The styling, padding and bounce effect should stay as they are, in line with the other registration screens.

Today this screen imports bounceClick from a bare effects package and builds its three links with TextComponents.actionableText. That helper takes mainText, action, isStrikeThrough, actionColor and a lambda named actionText. The screen also reads AppTheme.colors.textColorPrimary and AppTheme.typography.commonText.label5, and sends the user to RegistrationScreenType.AccountReviewScreen(isExistingAccount = true). Sibling screens such as SignUpEmailConfirmationScreen, CompanyInformationScreen and AccountInformationScreen are moving to a single ActionableText composable in app.compose.text. Its parameters are fullText, actionText, color, linkColor and action. Colours are read as textPrimary, and effects now live under app.compose. Unless this screen follows the same names, it stops compiling.

I will switch the imports to app.compose.effects.bounceClick and app.compose.text.ActionableText, and rename the colour to textPrimary. For the font size I will use AppTheme.typography.caption.fontSize, which I think is the closest match to label5. I should check that visually, because I am inferring it rather than knowing it. Each call site then maps one to one: mainText becomes fullText, the old action string becomes actionText, actionColor becomes linkColor, and the click lambda becomes action. The old isStrikeThrough flag maps to containsAction. The name suggests a different meaning, so I need to confirm in the component that it produces the same look and tap behaviour for the two secondary buttons. I should not carry the old meaning over blindly.

The sign-in line needs care. In the old helper the main text and the action word were passed separately. In the new component the clickable word must sit inside fullText. So I will pass the EMAIL_SENT_INFO string with " Sign in" appended, and "Sign in" as the actionText. If I passed the string resource alone, the link word would probably be missing or not clickable, unless that resource already ends with "Sign in". I need to check that, or the word will show twice. The other two links already pass full strings: the CHOOSE_ANOTHER_ACCOUNT resource and the CONTINUE_WITH_NEW_ACCOUNT resource, which serves as both fullText and actionText. With the resource, the whole text is the link, and that holds in every locale.

The navigation intent stays the same, but the argument name changes. AccountReviewScreen now takes fromContactEmail instead of isExistingAccount, just as CompanyInformationScreen now uses fromReviewScreen. I will pass fromContactEmail = true. I will also confirm that the registration event handler branches on this flag in the same way it did on the old one. UserInformationScreen() keeps its default arguments. Sign-in still goes through signInClicked and not through handleEvent.

A UI test should check three things. Tapping "Sign in" calls signInClicked exactly once and raises no event. Tapping "Choose another account" emits NextClicked carrying AccountReviewScreen with fromContactEmail set. Tapping the new-account link emits NextClicked with a default UserInformationScreen. A check that the sign-in sentence renders "Sign in" only once would catch the concatenation edge case.